When a special account places a call from a contact, the ring-out should be given just two things: the number to call and the user's own number. A blank own number should still mean "none". Today this call path passes an extra empty value in between.

In `startCall`, special accounts turn the typed `text` into `myPhoneNumber`, using null when it is empty. The code then calls `ringOutAgent.call(callAddress, null, myPhoneNumber)`. The literal null in the middle position probably has no meaning on this path and only fills a parameter slot. I want the call to read `ringOutAgent.call(callAddress, myPhoneNumber)`, so it states exactly what the caller knows.

This depends on `RingOutAgent` offering a two-argument `call` that takes the callee and the own number in that order. That still needs a look. Every other caller of the three-argument form also has to be checked and moved over, or the build will break. The empty-text-to-null rule stays as it is, so a blank entry still reaches the agent as null. The non-user and other account branches stay as they are. A test should confirm that a special account with typed text reaches the agent with the callee and that text. It should also confirm that empty text reaches the agent as null.